The products-recommendation paging callback no longer builds. It reaches into the presenter's loaded-product list, its "has more" flag and its render step, but those are private Kotlin members the Java callback cannot see. Paging should compile and work again: each loaded page adds to the products already shown, and the "more" state follows the page's next-page flag.

ProductsPageLoadedHandler has two branches. One takes the first element of a list response and the other takes a single ProductListResponse. Both do the same steps: append the products to loadedProducts, set hasMore from getHasNextPage, and call renderProducts. They read and write these as if they were plain Java fields. In ProductsRecommendationPresenterImpl, though, loadedProducts and hasMore are private properties and renderProducts is a private function, so the Java side cannot reach them. I am opening them up in the presenter. Kotlin then exposes public properties to Java as accessors, so the handler has to call getLoadedProducts() and setHasMore(...) instead of touching fields.

I could use @JvmField, as the search presenter does, but the plain accessors fit the approach used in the other callbacks, such as the completed-courses and kit-edit ones, which move to getters and setters. Behaviour should not change. Products are still appended rather than replaced. In the default branch, a null response still throws at getClass() before anything is added. A test should load two pages in a row and check three things: the list grows, hasMore matches the last page's flag, and fillProducts runs after each page.